Choosing a profile picture from the gallery in the "myself" screen can crash the app. This happens when the picked content URI has no file-path column or returns no rows. In that case the app should show its existing "no picture" notice and not crash.

When the selected image is a content URI, the code queries the content resolver for MediaStore.Images.Media.DATA. It then calls getColumnIndexOrThrow and moveToFirst without checking the result, and reads the path. Many providers, such as document pickers or cloud sources, do not expose that column, so getColumnIndexOrThrow throws. An empty cursor also makes getString fail. Even if a null path gets through, new File(picPath) throws on null.

I switch to getColumnIndex. I read the string only when the index is non-negative and moveToFirst succeeds, and otherwise leave picPath null. Building the File and calling PictureUtil.getBitmapThumbnail are then guarded on null, so pic ends up null. The existing pic == null branch already gives the user the reminder. I do this instead of catching the exception because it sends failures down a path that already exists. The query itself may still return a null cursor. The later cursor != null check comes too late for that, and I should probably look at it separately. Tests should cover a URI without the DATA column and one with an empty result, and both should reach the null-pic reminder.